The question detail presenter, which loads a question and its answers and handles voice playback, likes, criticism, paying and posting answers, refers to RxJava, RxAndroid and support-annotation types through short, unclear names. These names do not match the public API of those libraries, so the class cannot be read easily or built against the normal library artifacts. The presenter should use the libraries' standard public API names instead. Every request must keep exactly the threading it has today: where the work runs, where results are delivered, and where unsubscription happens.

Right now every interactor call in this presenter is wired with a chain like `.a(rx.a.b.a_2.a()).d(rx.h.c_2.e()).g(rx.h.c_2.e()).b(new n() {...})`. This covers the question detail load, both `getVoiceFile2` calls, `postAnswer` in two places, `likeAnswer`, `unlikeAnswer` and `getAnswerList`. `createOrder` is the exception: it uses `.a(...).d(rx.h.c_2.c()).b(new h_2() {...})`. The dialog callbacks annotate their parameters with `@z`. None of these names tell a reader what happens, and they only resolve against a library variant that exposes them. Against the published RxJava 1 and RxAndroid jars they will not compile.

I need to pin down the mapping before I rename anything. The course video component already imports `AndroidSchedulers` and calls `.a(AndroidSchedulers.mainThread())`. So `.a(...)` is `observeOn`, and `rx.a.b.a_2.a()` is the main-thread scheduler. From the position of the other calls and from how RxJava 1 chains normally read, `.d(...)` is `subscribeOn`, `.g(scheduler)` is `unsubscribeOn`, and `.b(subscriber)` is `subscribe`. `rx.h.c_2.e()` is probably `Schedulers.io()` and `c()` is `Schedulers.newThread()`. `n` and `h_2` both end up as `Subscriber`; they are used the same way, with anonymous classes implementing `onNext`, `onCompleted` and `onError`. `@z` on a callback parameter becomes `@NonNull`. With those in hand I add imports for `AndroidSchedulers`, `Schedulers`, `Subscriber` and `NonNull`, and drop `rx.h_2`, `rx.n` and `android.support.annotation.z`.

I am deliberately renaming only. I am not restructuring. It is tempting to pull the repeated observeOn/subscribeOn/unsubscribeOn chain into a shared transformer. I am also tempted to make `createOrder` use io and add `unsubscribeOn` like its neighbours. Either step would mix a behaviour change into what should be a mechanical translation, and would make review harder. So each chain keeps its own order. `likeAnswer` and `unlikeAnswer` keep subscribeOn, unsubscribeOn, then observeOn, while the others put observeOn first. `createOrder` keeps `newThread` without `unsubscribeOn`. The anonymous subscribers also stay raw `Subscriber`, and their `onNext(Object)` casts stay unchanged. Adding generics would change method signatures inside the anonymous classes and would need the interactor return types checked, which is a separate job.

There are edge cases to watch. Some anonymous subscribers carry `@Override` on `onNext` and others do not. That is harmless once the supertype is `Subscriber`, but I should confirm every overridden method actually exists on it. I also need to confirm that no other single-letter call in this file, such as the Toast call with a literal `0` duration, relies on the same unclear naming. The two `MaterialDialog.SingleButtonCallback.onClick` overrides must keep their signature, with only the annotation name changing.

The same translation has to happen everywhere these names appear, or the build stays broken. That includes the school detail presenter, the thread presenter, the course category component and the course video component. The course video component also needs `EventBus.getDefault().d(...)` turned into `post(...)`, and there `.g(new Action1())` is a `subscribe` overload rather than `unsubscribeOn`, so I cannot replace `.g` blindly by name. Other files with the same pattern probably exist and still need a search.

For testing, the first check is that the module compiles against the standard RxJava 1 and RxAndroid artifacts. Beyond that, a presenter test should install scheduler hooks through RxJava's and RxAndroid's plugin mechanisms. It should assert that each interactor observable is subscribed on the io scheduler, or on newThread for `createOrder`, and that results reach the subscriber on the main-thread scheduler. It should also confirm that `getAnswerList` completion still clears the loading-more and refreshing flags on the view.